When the system recreates the activity hosting the intercept dialog with the checkbox (after a configuration change or process restore), the app crashes. The fragment is restored without its page-init callback, and onViewCreated still expects one. The dialog should come back cleanly with its content area hidden, not take the app down.

Right now InterceptDialogWithCheckBox keeps mOnInterceptPageInitcallback as a lateinit property, and onViewCreated calls onViewInit on it unconditionally, right after hiding R.id.content. That only works when the caller sets it through setOnInterceptPageInitCallBack before the view exists. When the FragmentManager re-instantiates the fragment after recreation, nobody sets it again, so reading the lateinit throws as soon as the view is built. I could try to persist or re-attach the callback, but it is probably an arbitrary listener that does not belong in saved state. Making the property nullable and calling it with a safe call is the smallest fix. The view still hides the content, and the callback is simply skipped when it is absent. I also update the KDoc so it no longer claims the call is unconditional.

For the test, I set up a FragmentActivity through an ActivityController, show the dialog, call recreate(), and idle the main looper. Then I take the restored fragment from the support FragmentManager, call requireView(), and assert that R.id.content is GONE. Reaching requireView() without a crash already shows that recreation no longer fails.